Several classes in this package check for null-or-empty strings by calling Guava's Platform.stringIsNullOrEmpty. Platform is Guava's internal helper class, not its public API. These checks should go through Guava's public, supported API instead, with the same behaviour, so they don't depend on internals that can change.

In FoundationImageHolder the converted DarkroomFoundationImage is checked by passing mUri to Platform.stringIsNullOrEmpty, and an IllegalArgumentException with no message is thrown when the URI is null or empty. Platform is Guava's package-private-style internal helper. The public equivalent is Strings.isNullOrEmpty, which has the same null-or-empty meaning. I'll swap the import and the call. The condition, the exception and the frame-data check that follows stay as they are.

The same pattern shows up across the package: SessionParams, SearchSession, CastApplicationManager, the predicate class and others. I'll convert all of them together so nothing imports Platform anymore. A search for any remaining references is still needed. I'm not writing a local helper, because Strings is already on the classpath and is the documented API. A test should confirm that a null mUri and an empty mUri both still throw IllegalArgumentException, and that a non-empty URI passes through to the frame-data check.